The Progress static that holds the currently selected creature form (slot 0..4) is called "score", with accessors getScore and setScore. It has nothing to do with scoring. It is the index the form chooser and the evolution screen cycle through, save and restore. The misleading name makes the evolution and menu logic hard to read, and it is easy to confuse with LevelScreen's real score. The field and its accessors should be named for what they hold, everywhere they are used, including the tests. Behaviour and the save format must stay exactly the same.

In Progress, a private static int called score sits beside the five flags. It is read and written through getScore and setScore, written by save, read back by load, and reset to zero. Every use treats it as a slot index, never as points. The evolution screen's key handling steps it forward with wrap from 4 to 0 and backward with wrap from 0 to 4, skipping unflagged slots except in the second tutorial stage. It also passes the value to getMenuId, getEvolveEffect, getRankStep, getAnimationId and getSlotKey. MenuScreen indexes items, values and hints with it, and the tests already describe it as "form" ("up picks form 1", "The name of the form the chooser shows").

The only problem is the name. LevelScreen has an updateScore that deals with real score, so reading Progress.getScore() == 1 in the state 12 tutorial logic suggests a points threshold, when it actually means "slot 1 is selected". I want the field to be called form and the accessors getForm and setForm, matching how the tests and comments already talk about it.

I am doing a straight rename and not, say, keeping getScore as a deprecated alias. Both accessors are plain static methods with no other meaning, and keeping two names for one value would preserve the confusion. I also do not want to add an abstraction such as a selectForm helper that bundles setForm, selectSlot and refreshView, even though the evolution screen repeats that trio several times. That would change structure and risk subtly changing order in the state 2 and state 12 branches, and this task is naming only.

Edge cases are mostly about not changing behaviour. In save and load the field is written and read as an int in the same position after the five booleans, so existing saved data still loads. reset still sets it to 0. The comparisons that decide state 25 ("no other slot available"), the once-per-level tips 17 to 20 and 14, and the slot-1-only evolve check in state 12 must keep comparing the same value. In the evolution screen's restart path, where the slot is walked down to the nearest flagged one, and in MenuScreen's equivalent loop, only the accessor names change.

Besides the evolution screen, I have to update MenuScreen, where every read and write plus the class comment refer to the field, and Progress itself. The tests call these methods reflectively by string: ScreenRulesTest uses "setScore" and "getScore", MenuJobsTest uses "getScore", and PlayJobsTest reads the static field by the name "score". The compiler will not catch those, so I need to search for the string literals. Any other reflective or string-based reference in the project still needs a look.

For tests, the existing ones should pass unchanged apart from the names. PlayJobsTest should still see value 1 in Progress.form after pressing up. ScreenRulesTest should still read back 3 after setting form 3 and going through the save on leaving the intro slides. MenuJobsTest's form() helper should still resolve the displayed value name. A round trip through save and load that keeps the selected form would pin down that the storage order is unchanged.